The signature confirmation screen overrides lifecycle hooks and calls helpers under short, unclear names such as v3, n3, l3, P2, I2, h5 and m2().l1(), and it handles errors in onMessageError. These names don't match the standard Fragment API or the callback the base fragment probably uses to deliver errors. As a result, the screen may not build, or its view setup, attach and error handling may never run. It should use the standard lifecycle and helper methods and the base class's error callback. Then the title, signature preview, buttons, upload dialog, restart and back navigation all work, as on the sibling signature screens.

Right now this fragment declares @Override on v3, n3 and l3. Judging by their bodies, these play the roles of view inflation, attach and activity-created setup. It reaches its root view through P2(), resolves strings through I2(), restarts the activity through h5(intent), and goes back through m2().l1(). Errors arrive in onMessageError, and case 391 is handled there. I can't tell what those short names mean against the real Fragment class. The @Override annotations mean they either fail to compile or bind to something other than the lifecycle I intend. In either case, inflating fragment_signature_confirm, wiring the title bar, and showing AppGlobals.pendingBitmap are not reliably tied to the framework lifecycle.

The fix is to map each one to the framework name its body implies. That gives onCreateView for inflation, onAttach(Activity) to keep the activity reference, onActivityCreated for initTitleBar, initSignatureView and setupHotlineCall, getView() for lookups, getString() for resources, startActivity() for the restart, and getFragmentManager().popBackStack() for back. I'm keeping the existing bodies rather than restructuring. For example, I could move the lookups into onViewCreated and take the view as a parameter, but the sibling SignatureFragment and DepositInfoFragment are getting the same one-to-one rename. Keeping all of them in the same shape makes the set easier to review. For the error callback, the comment in DepositInfoFragment describes replies arriving in onSuccess or handleErrorMessage. So I rename onMessageError to handleErrorMessage, which is probably the name JCBaseFragment dispatches to, and I still need to confirm that in the base class.

A few edge cases need checking. getView() is only non-null between onCreateView and onDestroyView. onActivityCreated runs after the view exists, so the title bar and signature lookups are fine there. getString() inside the task's onPreExecute needs the fragment to be attached. That holds when the upload starts from a click on a live screen, but I want to confirm nothing starts it from a detached state. In the restart path, activity.finish() is called before startActivity(intent). Finishing doesn't detach the fragment at once, so the start should still go through, but that ordering deserves a quick check on a device. The comment on case 391 says onSubmitError dismisses the dialog as well, and a second dismiss is harmless. That behaviour isn't touched here.

Beyond this file, the same renaming has to land in SignatureFragment, including getResources() and getActivity() in place of B2() and K1(). It also has to land in DepositInfoFragment and the other SignatureConfirmFragment variant, and in any remaining fragments that use these names. I should also check that no caller invokes the old names directly, for example something calling onBackClicked's former target or onMessageError from outside.

A test should pin down the following. After the fragment reaches onActivityCreated, the title reads str_sign_confirm. tv_close and tv_statement are gone. btn_ok shows str_my_sign and has the click listener. The image view holds AppGlobals.pendingBitmap. An error message with what == 391 delivered through the base class reaches handleErrorMessage and dismisses the progress dialog. Finally, onBackClicked pops the fragment back stack.